The player's classic info overlays (volume, brightness, playback rate, scale) are supposed to hide again after a short delay. The class that drives those hide tasks calls the view through static entry points the view does not offer. The overlays need to hide reliably so the player screen works and can be tested end to end.

The view already holds one hide runnable per overlay: hideVolumeInfoRunnable, hideBrightnessInfoRunnable, hidePlaybackRateInfoRunnable and hideScaleInfoRunnable. When volume changes it calls showOnlyInfo(volumeContainer) and posts hideVolumeInfoRunnable with a 1000 ms delay. ClassicInfoViewRunnable, though, expects one static method per task that takes the view as its argument, and those methods do not exist. I could rewrite that class to hold the view's runnables directly. I prefer to add four thin static methods that just run the instance's own runnable. The hide logic then stays in one place, and the delayed path and the static path cannot drift apart. The activity and the weak event listener have the same need for their dialogs' cancel and click handlers, so I give them matching static finish methods.

A screen test should check each overlay. It should appear after its gesture or key, such as a volume key, a brightness drag, a rate change or a pinch on the player view. It should then disappear once the delay has passed. The error and guard dialogs should finish the activity when they are cancelled or confirmed.